The app stays bound to its audio service even after every screen has gone to the background, so the service never gets let go. The binding should follow the app's visibility: held while any screen is in front, released when none is.

The base activity that every screen extends already ties into the lifecycle. In onResume it registers itself with MainApp.setCurrentActivity, and in onPause it clears that if it is still the current one. Nothing ties the audio service binding to whether the app can be seen, though, so the binding probably lingers after the user leaves. I want to bind in onStart and unbind in onStop, through MainApp.doBindAudioService and MainApp.doUnbindAudioService. onStart/onStop fit visibility better than onResume/onPause, which fire on every focus change. Putting the calls in the base class covers all screens at once.

One edge case: moving between two screens of the app. The new activity's onStart runs before the old one's onStop, so the bind and unbind calls overlap. I still need to check that MainApp counts or guards these calls, so that the old screen's unbind does not drop a binding the new screen still needs, and that repeated binds are harmless.

A test should check that:
- the service stays bound while navigating between screens,
- it is released once the app goes fully to the background,
- it binds again when the app returns.